The price-summary and airport/airline lookup code in the domestic "next step" screen uses a set of local variable names that differ from the names chosen in the same rename pass over the global controller, the international view controller and the background load threads. The local names should be brought in line with that pass. This must not change anything the user sees. The outbound and round-trip price lines, the RMB prefix, the airport and airline IN-clause filters and the name maps filled from them should all behave exactly as they do now.

Right now the method hides the progress dialog and then looks up six TextViews: flight_from, flight_to, flight_arrow, price_1_2, price_2_2 and price_3_2. It fills the route names from the fields this.fromName and this.toName. For tripType 1 it shows the outbound fare, the airport tax plus fuel surcharge, and their sum. For any other tripType it adds the backFlight values into the same three price lines, and the total comes from totalPrice. If goFlight is present, it then builds two " code IN('TTTTT'" filters over selectedFlights. The airport filter holds each board and off point, the airline filter holds each carrier, and every value goes through quoteLiteral. The matching rows fill airportNames, and probably airlineNames too, from AirportDao and AirlineDao.

Nothing here is broken. What I need is naming that matches the rest of this pass. The load threads, GlobalNextController and FlightInternationalViewController are all getting their locals renamed together, and this file should follow. The price views become main_price, fuel_price and total_price. The loop variable becomes domestic. The filters become where_airport and where_airline. The DAO locals become dao and ari. The airport loop variable becomes air. I'm keeping this strictly to identifiers. Every call, every string literal, every Float.parseFloat and every quoteLiteral stays as it is.

The one risk is shadowing. If I rename fromNameView and toNameView to fromName and toName, those locals shadow the fields of the same name. The code still works only because the setText calls already read this.fromName and this.toName. I have to keep that this. prefix, because without it the lines would hand a TextView to setText. That would not compile against a CharSequence parameter, so the mistake would at least show up early. Further down, I need to check whether any later code in the method reads fromName or toName without this. and expects the String field. If it does, it needs the prefix too.

The two iterator loops each declare their own FlightDomestic domestic inside a separate for scope, so reusing the name causes no conflict. Both loops also declare `it`, and that was already the case before. The name ari for the AirlineDao is unclear. I'm keeping it only so it matches the pass, and it means nothing beyond that.

I'm not restructuring anything else. Both price branches compute the same sums twice and could share a helper, and the IN-clause building is the same here and in FlightDataLoadThread. Pulling either out would change more than this pass is meant to, and it would make it harder to confirm the work is a pure rename. The comments about tripType, the numeric price strings and the absent airport codes stay where they are, because they still describe the code correctly.

For verification, a test should cover both branches. For tripType 1 with known numeric price strings, the three TextViews should show the RMB prefix followed by the fare, the tax sum and the total. For a round trip, the summed values should appear. The test should also check that the filter passed to getAirports still starts with the TTTTT placeholder and lists every quoted board and off point, that the airline filter lists every quoted carrier, and that airportNames holds exactly the codes returned. Compiling the whole project also matters, because the shadowing problem would surface there first.